The settings writer for user settings refers to framework types through short names that are unclear, such as E2.Function2, L0.d_2, r2.Unit and a call to d3.l_2.O. This makes it hard to read and to build against the real Kotlin standard library and the AndroidX DataStore preferences library. It should use those libraries' own types and calls, and its behaviour should stay the same.

Right now UserSettingsWriter extends SuspendLambda and implements a raw Function2, both imported from packages with unclear names. invokeSuspend reads SettingsRepository.minEarningsPerKmKey into a variable typed d_2. It checks the incoming result with d3.l_2.O(obj), then casts editorScope to MutablePreferences and writes the settings. From how these are used, d_2 is the preferences key type and l_2.O is the check that rethrows a failed result. I plan to map each one to its real counterpart. The key becomes Preferences.Key, which needs the Preferences import because Key is nested in it. The check becomes kotlin.ResultKt.throwOnFailure. The rest map to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda. I will also give Function2 explicit Object type arguments so it is no longer raw.

I keep the renaming to types and calls and leave the writing logic alone, including the explicit boxing that fixes the stored type. DailyGoalWriter, PlannedRouteWriter, CardStyleWriter and CameraSettingsCoroutine get the same mapping so the data layer stays consistent. SettingsRepository's key fields probably need the matching key type too, and that still needs a check. A test should pin two things. Running the writer must store the minimum-per-km value under minEarningsPerKmKey with the same boxed type as today. A failure result passed to invokeSuspend must still be rethrown.